The static accessor on DatePickerView that gives the month views their formatter is named getDateFormat, but it returns the weekday-name format. The name misleads anyone wiring up month inflation. The accessor should be named after what it returns, and every caller should keep working.

When the adapter inflates a month view, it passes DatePickerView.getDateFormat(view) as the formatter argument to DatePickerMonthView.inflateMonth. That accessor only returns view.weekdayNameFormat, the format whose time zone is set to General.timeZone in DatePickerView. Calling it "date format" suggests a general or title format and invites someone to pass the wrong formatter or to change the wrong field. The behaviour is correct; only the name is wrong. So I am renaming the accessor to getWeekdayFormat and updating the call in the adapter's month-inflation branch.

I could read view.weekdayNameFormat directly from the adapter. I keep the static accessor instead, because that is the access path the code already uses. This is a pure rename with no change in behaviour. Any other callers of getDateFormat probably need the same update, so I will search the project for it. A test should confirm that inflated month views still get the weekday-name formatter.